Starting playback from an episode request depends on internals of the show and episode repositories. To get a show, `ChannelPreferences.playFromEpisodeRequest` reaches through the show repository's `source` and then its `api`. To get an episode, it reaches through the episode repository's `dataSource` and then its `api`. The repository layer around it is being reorganised, so this path no longer matches how shows and episodes are loaded. The request should resolve the show and episode the new way and return the same not-found and failure results as today.

At present `playFromEpisodeRequest` casts `fourth` to `ShowRepository`, then takes `source` as `ShowDataSource` and calls `api.getShow(showSlug)`. It casts `fifth` to `EpisodeRepository` and calls `dataSource.api.getEpisode` with both slugs. Each outcome is then matched. A `Success` holding null becomes a `Failure` wrapping `NotFoundException`, and a `Failure` passes its throwable through. The show is fetched first, so a missing show returns before the episode call happens. That flow and those messages should stay exactly as they are.

The collaborators are changing underneath this method. Episode lookup becomes a use case that is invoked directly with the show slug and episode slug, so I alias `app.shows.GetEpisodeBySlugUseCase` as `EpisodeRepository` and call it instead of chaining through a data source and API. For shows, the handler now exposes a `delegate`, which is a paging source whose `item` offers `fetchShowBySlug`. I point the `ShowRepository` and `ShowDataSource` aliases at `app.ui.ext.ViewActionHandler` and `app.paging.PagingSource` so the rest of the method body can stay unchanged. An alternative is to rename the call sites to the new type names, but keeping the aliases confines the change to the imports and these two call lines.

Whatever supplies `fourth` and `fifth` still needs checking to confirm it provides these new types, because the casts will fail at runtime otherwise. Tests should cover four cases. A null show must produce the show `NotFoundException` and must not invoke the episode use case. A show failure must propagate its throwable. A null episode must produce the episode message. The use case must receive the exact show and episode slugs from the request.